The dashboard screen's body is currently only reachable through a lambda that the screen calls by hand, passing the composer and a zero argument. That makes it hard to read, review or reuse as ordinary Compose code. I want a plain, conventional composable version of the same body that takes the view model and the scaffold padding. It should make clear which state wins when several are set. The screen itself must keep its current behaviour, including showing the error's own message, so this version is kept as a readable reference alongside it.

Right now `DashboardScreen` renders its scaffold content by calling `DashboardLambda(uiState, vm).invoke(padding, currentComposer, 0)`. Passing the composer and a changed-flags value by hand is unusual. It hides what the body actually lays out, and anyone trying to understand or reuse it has to follow that indirection. I'd like the same layout written the usual way: a private `@Composable` that collects `vm.state` with `collectAsState`. It lays out a scrolling `Column` padded by the scaffold's `PaddingValues` plus 16.dp, with the period chips wired to `vm::setPeriod`. The section composables (`StatsCardsRow`, `WpmChartSection` and the rest) are probably the ones the lambda already uses, so I reuse them rather than redraw anything.

I'm not switching the screen over to the new function. The lambda shows the error's own text, while this version shows a fixed "Failed to load dashboard" in red. Swapping would quietly change what users see, so the doc comment states that difference plainly. The cost is a private function with no caller, and I still need to check whether lint or the build flags unused private composables.

The branch order needs care. Loading wins over error and stats, and error wins over stats. When none of the three is set, nothing appears under the chips. Because `state` is a delegated property, Kotlin can't smart-cast `state.stats`, so I restate it with `!!` inside the branch, which reads the same snapshot. A null chart becomes an empty WPM list. Null gamification drops the progress section and the achievements list falls back to empty. Heatmap cells follow the map's iteration order. I'll note these in comments. If this ever gets a UI test, it should pin down the branch priority, the fixed error text, and that null gamification removes the progress section without breaking the sections after it.